On the Discover tab, if loading the first page of users fails, the pull-to-refresh never finishes. A server error on a manual refresh or on a filter change leaves the spinner stuck, and the user cannot refresh again. A failed first page should end the refresh the same way a failed later page ends the load-more.

There are two loaders in this fragment: the recommended users, paged by `b`, and the filtered users, paged by `begin`. In both, the not-successful branch and `onError` always call `ft_discover_refresh.finishLoadMore()`. For a page-zero request the layout is in a refresh state, not a load-more state, so that call does nothing and the refresh stays open. I'll branch on the page offset: offset 0 calls `finishRefresh()`, anything else calls `finishLoadMore()`. That matches what started the request. The success paths probably already finish the right state, but I should still check them. I'll put one comment at the first site explaining why.

The test should swap the OkGo client for an interceptor that returns 500 for `getrecomuser.php` and `getfilteruser.php`. It then calls `ft.refresh()`, and posts a `SetFilterEvent` for the filtered path. Each time it waits until the failure count goes up and the layout's `state` field reads `RefreshState.None`. Afterwards it restores the original client.